The login and registration flows in the base login fragment, and call sites elsewhere in the app, refer to shared constants and thread helpers under names that don't agree across files. The same UI-thread helper is called runInUIThread here, runInUiThread in the settings screen, and a background helper is called runInBackground in the Alipay code. So the project probably does not build as a whole. Every caller should use one consistent set of names for the endpoints, preference keys, broadcast actions and thread helpers. Register, login and password reset must keep working exactly as they do now.

Three flows in BaseLoginFragment start a worker through ThreadUtils.runInThread. The first registers and then logs in. It calls RegProtocol.register, then LoginProtocol.login with an empty verify code and type 2. On success it stores the phone number, broadcasts an intent, calls notifyLoginFinished and finishes the activity. The second is a plain login that does the same success steps. The third calls RegProtocol with the async or find-password URL, and on success calls exitLogin. All three then post setLoading(false) to the UI thread whatever the outcome. Their references to Constants (REGISTER_URL, LOGIN_URL, SP_PHONE, ACTION_LOGIN_SUCCESS, REGISTER_ASYNC_URL) and to ThreadUtils.runInUIThread use one naming style. The settings, share and Alipay code use others. These callers probably can't all match a single Constants and ThreadUtils.

I'm standardising on the descriptive camelCase set that the other callers are moving to. That set is savePwdUrl, loginCheckUrl, saveFindPwdUrl, spKeyPhoneNumber and broadcastLoadMeInfo, with ThreadUtils.runOnUiThread and runInThread. Keeping aliases for the old names would let half-migrated callers linger. Renaming only this fragment would leave the rest of the project broken. So every call site moves in the same pass: the settings fragment, the share popup, AliPayProtocol, and the further files. The logic here stays the same: same calls, same order, same unconditional loading reset.

The risk is in values rather than names. Login screens pre-fill the phone from the stored preference. If the string behind spKeyPhoneNumber differs from what SP_PHONE held, existing users lose that pre-fill, so I still need to check the key's value. Likewise, the receivers that reacted to ACTION_LOGIN_SUCCESS must be registered for the action string behind broadcastLoadMeInfo. The name suggests "load my info", and that is probably what those receivers do, but I should confirm. The third flow maps to saveFindPwdUrl. The register-then-login flow maps to savePwdUrl, and that pairing should be checked against the endpoints' real paths. A swap would send a registration to the password-reset endpoint without any compile error.

A test should pin down a few things. The project builds. A successful login writes the phone under the key the login screens read. The broadcast action matches what its receivers filter on. setLoading(false) is posted on the UI thread when register or login fails. Each flow hits its intended URL, which can be checked by asserting the URL handed to RegProtocol and LoginProtocol.